In the Broadsoft call history, a deleted entry shows up again when the list is re-filtered, and an active search query is dropped whenever call logs are reloaded. Deleting entries should stick, and reloading should keep the typed search applied.

deleteSelectedItems removes each selected entry only from filteredCallLogsEntries. callLogEntries still holds it, so any later re-filter built from callLogEntries brings the deleted row back. The failure callback has the same gap: it puts the entry back into the filtered list only. I'll remove the entry from callLogEntries alongside the filtered list, and on a failed delete add it back to both, so the two lists stay in step. A failed entry probably goes back at the end rather than its old position, which I'm leaving as it is.

In the load callback, filteredCallLogsEntries is refilled straight from applyFilter(), so a current queryString is ignored and the user sees unsearched results. I'll narrow applyFilter()'s output by queryString: case-insensitive, and any space-separated word of the name starting with the query. An empty query matches everything. This has to line up with how search is matched elsewhere, which still needs a check. Tests should cover that a deleted entry stays gone after re-filtering, that a failed delete restores it to both lists, and that a reload with a query set keeps only matching names.